The A* search code checks the network constraint in two places, one in the search for all goal solutions and one in a second search loop. Each copy builds the same long AnalysisInfoImpl by hand, with casts to NetNode and a nine-argument constructor. The two copies can drift apart, and the first carries its own comment explaining what the check means. I want a single place that defines how a constraint judges a step from the current node to a child. Both searches should behave exactly as they do today.

Right now, in both search loops, each child of the current node gets a gCost, which is current.gCost() plus current.kCost(child). When a constraint is present, the loop builds an AnalysisInfoImpl from the start node, current and child as NetNode nodes, the current and child links, searchDepth, gCost and two nulls. If isSatisfied says no, the child is skipped. A null constraint lets every child through. The two blocks are identical apart from indentation, and only the first one explains what it does.

I'll move this into a private static helper that takes the constraint, the start node, current, child, the depth and gCost. It returns true when the constraint is null and otherwise returns the result of isSatisfied. Each call site then becomes a single negated call followed by continue. I'm passing depth and gCost as parameters instead of working them out inside the helper. That keeps the helper free of search state, and searchDepth and the cost math stay where the loops control them. The comment about what the constraint judges moves to the helper's javadoc. The short-circuit on null is kept, so no AnalysisInfoImpl is built when there is no constraint, and the casts to NetNode still only happen when a constraint exists.

Nothing else needs to change. The constructor arguments keep the same order, including the trailing nulls. A test should run both searches on a small network with a constraint that rejects, for example, steps beyond a set depth or cost. It should check that the same children are pruned as before, and that a null constraint prunes none.